Some of the Penjualan screen code is harder to read than it needs to be. In the void preview, the column's arrangement and alignment go through throwaway local values, and one of them, `top`, holds a horizontal start alignment. The history helpers take a parameter called `it`, which reads like a lambda receiver. I want these tidied so the names say what they mean, with no change in behaviour.

In `VoidPreviewContent`, the column gets its spacing and alignment from two locals that are used once. `spacedBy` wraps `Arrangement.spacedBy(12.dp)`, and `top` holds `Alignment.Start`. The name `top` is misleading, because it is a horizontal start alignment, not anything to do with the top. I'll pass both values straight to `Column`. That keeps the same 12.dp spacing and start alignment, and drops the confusing name. I could rename the locals instead, but inlining is clearer for single-use values, and it matches the cleanup in the scaffold, where aliases like `cashFocusRequester2` are going away.

`applyHistoryAndDismiss` and `editHistoryAndDismiss` are ordinary functions, yet their `Int` parameter is named `it`. Lambda-style naming there hides that the value is a history id, so I'll rename it `id`. The call order stays the same: `applyHistory` or `editHistory` runs first, then `onDismiss`. Callers probably pass the value by position, which the rename would not break. Any caller that uses a named `it =` argument would need updating, so I'll search for those before changing it. None of this should change behaviour. A test only needs to confirm that the view model method gets the given id before the dismiss callback runs.